HighwayControlActivity finds its channels by comparing channel types against bare numbers: 4110 or 4106 for the air conditioner, 4097 for the light and 4103 for the curtains. These numbers appear in many click handlers and in the controller-search callback. A reader cannot tell what each one means without looking it up, so the code is hard to review and easy to get wrong. The matching should be written in terms of named channel types that say what kind of device each is. Which channels get picked must not change, and the sibling activity should read the same way.

Right now every handler in HighwayControlActivity that needs a device walks mDeviceList in list order and takes the first channel whose getType() matches a literal. The air-conditioner handlers, and the lookup in the search callback that walks mConfigEntity.getChannelEntities(), take the first channel of type 4110 or 4106. The light handler takes the first 4097. The three curtain branches take the first 4103 whose name is exactly "左窗帘", "中窗帘" or "右窗帘". The comments repeat the raw numbers too, so even the documentation does not say what kind of device each code stands for.

The fix is not to change behaviour. It is to stop the same magic numbers being copied across a dozen near-identical loops. The project already has a ChannelType class in com.belvira.icontrol.entities.common, and it gives these codes names. Presumably 4110 is INFRARED_RELAY_CODE_BASE, 4106 is THERMOSTAT, 4097 is SIMPLE_LIGHT and 4103 is CURTAIN_CONTROLLER. I need to confirm each constant's value before swapping it in, because a wrong mapping would silently send commands to a different channel. I will import ChannelType and replace each literal with its named constant, keeping the same comparisons and the same or-ordering. Where a comment names a type by number, it will name it by constant instead.

The code itself suggests a bigger refactor. The air-conditioner lookup is pasted into many handlers, and pulling it into one helper such as a findAcChannel method would be tidier. I am holding back on purpose. That is a structural change in many handlers at once, and it would mix a naming cleanup with a change to control flow. The comment already warns that every copy of the rule has to be kept in step. Keeping the loops as they are makes this change easy to check line by line. I also will not touch the name-based curtain matching, though its comment notes that a renamed channel shows up as missing. That is separate behaviour, outside a change about naming.

On edge cases: getType() returns an int, and I am assuming the constants are int compile-time constants, so == keeps meaning integer equality. If ChannelType held boxed or non-final values, the comparison would need another look. The first-match order matters too. A list holding both an INFRARED_RELAY_CODE_BASE channel and a THERMOSTAT channel still resolves to whichever comes first in the list, and that stays the same because only the operands change.

HighwayControlActivity2 has the same pattern: the air-conditioner lookup in its search callback and in onClick, and light matching by name plus 4097. It needs the same import and substitutions so the two activities stay consistent. Other screens that build on these entities probably hold similar literals, and a search for 4110, 4106, 4097 and 4103 across the project is worth doing.

A test should pin down that channel selection is unchanged. Given a channel list of mixed types, the air-conditioner lookup should return the first channel of either code, the light lookup the first SIMPLE_LIGHT, and each curtain lookup only the CURTAIN_CONTROLLER channel with the exact name. A small check that each ChannelType constant equals the number it replaces would catch a mismatched mapping right away.